The settings action handler is hard to follow. Its dispatch parameter has a meaningless name, the duration value is treated as seconds even though the setting is in minutes, the reserved-space setting is referred to under an unrelated name, and the storage-permission grant passes a bare number instead of the read and write flags it stands for. Please make this code say what it means, in line with the matching cleanup of the recorder configuration. Stored settings and recording behaviour must not change.

Today `process` takes its `SettingsAction` as `gm`, and every branch reads fields through that name. The `DurationAction` branch names the lambda value `sec`, but the clamp keeps values from 1 up to but not including 1440 and otherwise uses 30, and `getDuration` in RecorderConfig reads the same stored text as minutes. So `sec` is simply the wrong word. `LockAction` writes its count to `RecorderConfig.lockHolder.value`, while RecorderConfig uses that key to compute reserved space. `SafUriAction` calls `takePersistableUriPermission` with the literal 3, which a comment has to explain.

I rename `gm` to `action` and `sec` to `minutes`, and I spell out the flag as `Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which needs an import of `android.content.Intent`. Those two constants combine to 3, so the call behaves exactly as before. I prefer the named constants over keeping the literal with its comment because the code then says what it does without the comment. RecorderConfig is renaming `lockHolder` to `reserveSpaceKey` and `computeBufferSize` to `reservedSpaceBytes` at the same time, so the `LockAction` branch has to use the new field name or it stops compiling. The holder still wraps the same `ValueHolder(28)`, so the stored key stays the same. Other callers of the old names probably need the same update, and I still need to check for them.

None of this should change behaviour, so tests should confirm that nothing moved. A duration of 90 must still store "90", and 0 or 1440 must store "30". A lock count must land under the same preference key that `reservedSpaceBytes` reads. A SAF URI must be taken with read and write permission and saved as its string. A refused grant must still leave the saved URI untouched.